The base activity does not build against the current common utilities. It still calls the default-image loader through a `KGlideExt` holder object and reads the gray-theme flag as a property on `SharedPrefsManager.instance`. The utilities no longer offer those forms. The activity should compile again, and it should keep the same behaviour: the floating window's icon loads in colour, and the window still goes gray whenever the shared mourning-theme setting is on.

`BaseConfigActivity` now loads the floating window's chain icon with `KGlideExt.loadImageDefault(floatWindowBinding.imgChain, isGray = false)`. In `onCreate` it checks `SharedPrefsManager.instance.isCommonThemeColorGray` as a property to choose the grayscale level for the decor view. The image helpers now provide `loadImageDefault` as an `ImageView` extension with an `isGray` default. `SharedPrefsManager` exposes `isCommonThemeColorGray()` as a function, and `instance` is simply the object. So I import the top-level `loadImageDefault` extension in place of `KGlideExt`, call it on `imgChain` with `isGray = false`, and turn the flag read into a call.

I keep `SharedPrefsManager.instance` rather than switching to the object directly. That keeps the line matching `BaseConfigFragment`, which makes the same call, and it touches less code. I don't use the new aliases `isGrayscaleEnabled()` or `isGreyTheme()`. They wrap the same value, and the existing name reads clearly. Passing `isGray = false` explicitly keeps the icon in colour; with false the extension also clears any colour filter. The behaviour I need to keep is that the decor view gets 0F when the flag is true and 1F otherwise. Other callers of `KGlideExt` or of the property form probably need the same update, and that still needs a look. A quick check should confirm that the activity compiles and that the gray setting still toggles both the window and the fragment views.